The repository keeps one cached address list that answers both the user's own address list request and the per-distributor address list request. It does not record which request filled it. A list loaded for one distributor is returned when a different distributor is asked for, and a distributor's list can be returned as the user's own list, or the reverse. Each request should return cached data only when that data was loaded for the same request: the own list, or the same distributor id. Otherwise it should go to the remote source.

Today getAdrList and getDistAdrList both check only `!mCacheIsDirty` and `mCacheAdr != null` before answering with `mCacheAdr`. The callback from getAdrCallback writes whatever list arrives into `mCacheAdr` and clears the dirty flag. The existing comment on getDistAdrList admits the cache "is not keyed by dist_id, so a list cached by either call answers both". That is the bug. Nothing records where the cached list came from, so after one distributor load, later requests for a different distributor or for the own list hit the wrong data.

The simplest fix that keeps the single-slot design is to store a key next to the list. For distributor loads the key is the dist_id string. For the own-list load I use a private sentinel object. A distributor id can never be identical to the sentinel, so the two kinds of request cannot collide. The check in getAdrList becomes a reference comparison against the sentinel. The check in getDistAdrList becomes a null-guarded `dist_id.equals(mCacheKey)`. A null dist_id therefore never hits the cache and always goes remote. I could add a map keyed by distributor, but that changes memory behaviour and invalidation, and one slot is enough to stop wrong answers.

getAdrCallback is public, and other callers probably use it with its one-argument form. I keep that signature and have it pass the own-list key. A private overload takes the key and captures it. `onItemLoaded` sets `mCacheKey` next to `mCacheAdr`. Tests should cover the following. Loading distributor A and then requesting distributor B goes remote. Loading A and then requesting A is served from cache. A distributor load does not answer getAdrList, and an own-list load does not answer getDistAdrList. A null dist_id always goes remote.